The Google Fit step-reading code in GoogleFitController carries needless indirection. It copies Fitness.HistoryApi and apiClient into local variables that are used exactly once. The connection callback builds the JavaScript URL in a throwaway variable before passing it to webView.loadUrl. An import exists only to support one of those locals. This clutter makes the read path and the web-view update harder to follow. The code should read directly and carry no unused names, while behaving exactly as it does now.

Right now the step-reading method builds a DataSource and a DataReadRequest that aggregates into AGGREGATE_STEP_COUNT_DELTA over the given time range. Before issuing the read, it stores Fitness.HistoryApi in a local historyApi and apiClient in a local client. It then calls historyApi.readData(client, readRequest) and attaches the ResultCallback. Neither local adds anything. They are plain aliases, each used once, and the historyApi local is the only reason HistoryApi is imported. The onConnected callback works the same way: it formats the appHealthAppDataUpdate call with PGApplication.healthUpdateParam into temp, then loads temp.

I'll inline all three. The read becomes Fitness.HistoryApi.readData(apiClient, readRequest) with the same callback. onConnected passes the String.format result straight to webView.loadUrl. Once historyApi is gone the HistoryApi import is unused, so it goes too. I'm not keeping a local for readability. A local called client that just mirrors a field hides where the client comes from, and calling apiClient directly is clearer.

The edge case to watch is whether apiClient could be reassigned between the alias and the call. The local was assigned before the DataReadRequest was built, and the lines between it and readData only build that request, so reading the field directly gives the same value. The URL string is built identically, so the JavaScript bridge sees the same input. No other file needs to change. This is behaviour-preserving, so existing checks only need to confirm that the read still runs against apiClient and that onConnected still loads the same javascript: URL.